When the vehicle scan reason dialog is opened again, it still carries the reason chosen the previous time, even if the user picks nothing this time. Each opening should start with no reason selected, so a stale reason is never reported for a new scan.

The selected reason is stored in selectedVehicleScanReason, which lives in the companion object. That makes it shared by every instance of the dialog, and it outlives dismissal. The only place it is assigned is onVehicleSelected. If a user opens the dialog, picks a reason, closes it, and later opens a fresh instance without picking, callers reading the field still see the old choice.

I'm resetting it to an empty string in onCreate, right after the window layout is set and before the binding is inflated. That way every new dialog starts clean, while the value still survives dismissal so callers can read it afterwards. Moving the field into the instance would also fix the stale value, but callers probably read it through the companion after the dialog is gone, so that would need a check of every reader.

I'm also updating the companion's doc comment. A test should select a reason, dismiss, create a new dialog, and assert the field is empty until onVehicleSelected runs again.